Several GameConfig settings carry names that do not match what they control. The vibration setting is called useNativeFonts, sound and music are useFullscreen and useSoundCache, and the language fields are named after keys. This misleads anyone reading or testing the code. Each setting should be named for what it actually does.

Right now Application.vibrate only calls display.vibrate when GameConfig.useNativeFonts is true. AudioController plays looped music only while useSoundCache is set and effects only while useFullscreen is set. Engine.initLanguage indexes localizedKeys with lastKeyCode. AppScreen's mode and command constants have the same problem, for example _toggleAltSoundCommand and _toggleIconCommand. So the names describe none of the behaviour, and tests like this settings test end up asserting on useNativeFonts to check vibration. I am renaming the fields to vibrationOn, soundOn, musicOn, languageCodes, languageIndex, languageChanged and volumeLevel. I am keeping their types, their defaults and the "localized" res.ini key exactly as they are, so the behaviour does not change.

Every reference has to move at the same time: Application, AudioController, Engine, AppScreen's constants, and the tests. Other files probably read these fields too, and I still need to search for them. In this test I assert on vibrationOn after the options screen opens. I then tap the vibration toggle, back out to save the record, and reset vibrationOn to true the way a fresh start has it. After the restart it must read back as false, which shows the saved record survives.